Test methods in CostTypeSettingEditPluginTest and its sibling tests carry ordinal prefixes such as j11, j12 and j13. These read like tracking codes rather than descriptions, and they go stale when tests are reordered. Rename the tests so their names describe the behaviour they check.

In this class, three tests are named j11DialogOpen, j12DialogF7 and j13OkChecks. The j-number prefix carries no meaning for anyone reading a test report. It also overlaps with other classes: CostTypeEditPluginTest has a method named j08j13j09RelationRoundTrip, and its Javadoc refers to "J13". So the numbers read like cross-references that can mislead. I'm dropping the prefix and keeping the descriptive part, giving dialogOpen, dialogF7 and okChecks. The other test classes get the same treatment, and the comment in CostTypeEditPluginTest becomes plain prose. That keeps the convention consistent across the suite.

Only the method names change. The bodies stay the same, including the data() setup and the TestData.save calls. JUnit 5 does not order methods by name by default, so I expect execution to be unaffected. I'll still grep for any test filters or docs that refer to the old j-prefixed names. A normal run of the suite should show the same tests passing under their new names.